The repository provider methods declare their database local and build their executors with long, fully qualified class names. They do this even though the same class is already referred to by its short name on the same line. This makes the factory methods noisy and inconsistent, and it hides the real structure of each wiring call. I'd like the provider methods to use plain class names for the database and executor types, the way the rest of the class does. Behaviour must stay exactly the same: same singletons, same DAOs, same repositories returned.

Five of the static factories in RepositoryProvider repeat the same pattern: provideDatabaseHelper, providePageDao, provideBookDao, provideAudioRepository and providePlayerDataRepository. Each one checks the context and then declares a local typed with the fully qualified com.cyveto.oruVattomKoodi.data.local.ReaderDataBase, assigned from ReaderDataBase.getInstance(context). Three of them also pass new com.cyveto.oruVattomKoodi.utils.AppExecutors() into a repository's getInstance. The right-hand side already calls ReaderDataBase by its simple name, so the short name clearly resolves in this file. The qualified type on the left adds nothing. It just makes these lines long and harder to scan next to the DAO getter chains they feed.

The fix is purely cosmetic. I declare the local as ReaderDataBase and construct new AppExecutors() directly, leaving every argument list and every getInstance call as it is. I could instead pull the repeated database lookup into a shared private helper, since five methods repeat it. That would change the shape of the class more than this cleanup calls for, so I'm keeping each method self-contained and only shortening the names.

The one thing to confirm is that AppExecutors resolves by its simple name. ReaderDataBase already does, but I still need to look at the import block for AppExecutors. If com.cyveto.oruVattomKoodi.utils.AppExecutors isn't imported, I add that import. I also need to check that no other AppExecutors or ReaderDataBase class is imported or visible in this package that would shadow the intended one, because a different class with the same simple name would silently rebind the type. The untouched methods between these hunks probably already use short names, but they are worth a glance for consistency.

Runtime behaviour shouldn't change at all. Each method still gets the singleton database, passes the same DAOs in the same order, and wraps the result in the same repository singleton. So the main check is that the class compiles. Beyond that, a simple test that calls each provider with a context and asserts a non-null result is enough. Ideally it also confirms that repeated calls hand back the same instances, which pins down that the wiring is unaffected.